The shared activity base class lives in a catch-all base package, and its helper names are vague: initLoader, enableUpButton, initToolbar, showLoader, hideLoader, showEmptyView and onConfirmResult. Several screens are being built on one base (main, settings, about, details), so the base should sit under the app's UI package with names that say what each helper does. The custom URL screen must keep behaving as it does today: loader while loading, no-data view on error, refresh stopping when the page finishes.

CustomUrlActivity extends base.BaseActivity. In onCreate it sets up the web view, then calls initLoader, enableUpButton(true), setToolbarTitle and initToolbar. Its WebViewListener calls showLoader on page start, hideLoader on progress and on finish, and showEmptyView on a load error. The base class is moving to app.ui.main.BaseActivity, and its helpers are being renamed: findLoadingViews, setupToolbar, enableHomeButton, showLoading, hideLoadingAndNoData and showNoData. I update the import and each call site and keep the same order, so only the names change. FavoriteListActivity needs the same edits, and its dialog callback override becomes onDialogResult. Any other subclass still needs a check, since a missed @Override would stop compiling, which is the point. I could add deprecated aliases on the base instead, but with so few callers a clean rename is simpler.

One point needs checking: hideLoadingAndNoData also hides the no-data view. If a progress callback fires after an error, it could hide the error view, so the error test must confirm the view stays visible. A Robolectric test should check that the title and up button appear and the URL loads. On page start the loadingView shows. On page finish both loadingView and noDataView are gone and refreshing stops. On a received error noDataView is visible and loadingView is hidden, and pull-to-refresh reloads the page.